Several test classes each carry their own copy of a small helper that reads the text of a TextView by id, and another of a helper that gathers EditTexts from a dialog. The copies drift and clutter the tests. Each helper should have one shared home that all tests use.

TapTest has its own private static text(CardActivity, int) that casts findViewById to TextView and returns its text as a String. ReceptionDeskTest has its own text(View, int), CloudTestBase has text(Activity, int), and CardEditorTest has a collect helper that SettingsTest borrows. I want one text helper in HomeTest that every test imports statically. ReceptionDeskTest calls it with a View from stat(), so the shared version probably has to accept a View, or be overloaded for View and Activity, so it covers both kinds of caller. Since CardActivity is an Activity, TapTest's calls should still resolve once the new import is there.

In this class that means deleting the private helper and its now-unused TextView import, then adding the static import from HomeTest. A private copy left in place would also shadow the import. The EditText collecting moves in step: CardEditorTest and SettingsTest call CloudTestBase.edits instead of CardEditorTest.collect. I don't need new tests for this. The existing TapTest assertions, such as homeTapOpensTheCardEditorForNewAndKnownChips, must still compile and pass, which shows the shared text helper returns the same strings as the old private one.